Several components, including the address-forwarding manager, the desktop-mode configuration manager, the ICCE desktop-mode screen and the GaldeRa main screen, still talk to the old device manager in the `devicemgr` package. The rest of the app has moved to the device manager in the app's own devicemgr package. These callers need to use that same manager for:

- connection-state listeners
- the current device and protocol type
- the device map
- unbind and disconnect calls

Otherwise they may track a different device state than the rest of the app. They may also miss connection callbacks or report the wrong protocol in the smart-cabin statistics.

`ZenvoLioManager` asks `AutoDeviceManager.getInstance()` for everything it knows about the car:

- On init it registers `connectStateListener` for `ProtocolType.ALL`.
- In the connection callback for states 6 and 10 it pulls `getCurrentDevice()` and logs a warning and returns when that is null.
- Its MAGIC_LINK readiness check requires state 10 plus `isMagicLinkConnected(911)`.
- Every `SmartCabinDataReporter` call is tagged with `getCurrentProtocolType()`. This covers address send, address usage with codes 1 and 3, and address count.
- On release it unregisters the listener.

The other managers and activities follow the same pattern through `registerStateListener`, `getDeviceMap`, `getCurrentDeviceId`, `updateDbDevice`, the data-change listener pair, `disconnectByUser` and `unbindDevice`.

The need comes from the device manager now living as `HonorAutoDeviceManager` in `app.devicemgr`. A singleton only helps if everyone holds the same instance. If these classes keep calling the old `devicemgr.AutoDeviceManager`, they probably end up with listeners registered on a manager that no longer receives connection events. They would also read a device map or current protocol that the rest of the app has stopped updating. For `ZenvoLioManager` that would mean pending addresses never flush on connect, and the statistics carry a stale protocol type.

I considered keeping the old class as a thin forwarder so callers need not change. I'd rather switch every caller to `HonorAutoDeviceManager` directly. A forwarding layer hides which manager is authoritative, and it is exactly the kind of indirection that lets two instances drift apart. The swap is mechanical: the import changes to `app.devicemgr.HonorAutoDeviceManager`, and each `getInstance()` call site points at the new class. The method names and arguments stay the same. The control flow, null checks, protocol-type arguments and report codes stay untouched, so behaviour should differ only in which instance answers.

That assumption is the main edge case. I still need to confirm that `HonorAutoDeviceManager` exposes every method these files call with compatible signatures and semantics. In particular:

- `getCurrentProtocolType()` must return the same numeric form, because `DesktopConfigManager` compares it against `ProtocolType.ICCE.toNumber()`.
- `isMagicLinkConnected(911)` must still take that id.
- `getDeviceMap()` must still return something castable to `BaseDevice` per entry.
- `unbindDevice` must still return a non-zero code on failure.

I also notice that `ZenvoLioManager` registers for `ALL` but unregisters only for `MAGIC_LINK`. That asymmetry predates this move and deserves a separate look. I won't mix a behaviour change into a rename. The comment in `DesktopConfigManager` that still mentions `AutoDeviceManager` by name is also stale and worth a look.

Beyond the files I'm editing, every other reference to `devicemgr.AutoDeviceManager` in the project has to be found and moved the same way. A single leftover caller reintroduces the split-instance problem. Once nothing references the old class, it can probably be retired, but that depends on a project-wide search.

For tests, I want to pin down several behaviours:

- A listener registered by `ZenvoLioManager` on init receives state callbacks fired through `HonorAutoDeviceManager`.
- A state-6 or state-10 callback with a null current device returns without sending.
- The MAGIC_LINK path sends only when the state is 10 and `isMagicLinkConnected(911)` is true, while ICCE and GALDERA devices pass on protocol alone.
- The report calls receive the protocol type the new manager reports.
- `DesktopConfigManager.shouldPromptDesktopMode()` returns false whenever the new manager's current protocol is not ICCE.
- The ICCE desktop-mode screen finishes when the device id is missing from the new manager's device map.